The Android side of the media picker plugin is noisy under lint and hard to read. API-level checks compare against bare numbers like 28, 29, 33 and 34. That makes readers recall which release each number means, and lint may not treat them as proper version guards. The code also carries redundant casts and explicit generic type witnesses. It spells out fully qualified PackageManager names, and in one place it caches the SDK level in a local. I want the file cleaned up so version gates read clearly and the warnings go away, with no behaviour change on any Android release.

Right now every SDK gate in the plugin is written as `Build.VERSION.SDK_INT >= 33`, `>= 34`, `>= 29`, or `< 28`. These gates cover which permissions to request, which permission status to report, whether the manifest declares the gallery and video permissions, which `getPackageInfo` overload to call, whether `loadThumbnail` is available, the projection for the MediaStore metadata query, and the ImageDecoder paths. The logic is correct, but the literals hide intent. Lint's NewApi analysis also recognises the named `Build.VERSION_CODES` constants most reliably, especially where the guarded call sits right under the check, such as `PackageManager.PackageInfoFlags.of`, `ContentResolver.loadThumbnail` and `ImageDecoder`.

The mapping is fixed and I have to get it exactly right. 28 is `P`, 29 is `Q`, 33 is `TIRAMISU` and 34 is `UPSIDE_DOWN_CAKE`. Every comparison operator stays as it is: `>=` stays `>=` and `<` stays `<`. That way each boundary release keeps taking the same branch.

In the metadata helper there is an `int sdk` local that is read twice. I'll drop it and compare `Build.VERSION.SDK_INT` directly in both places. The value can't change while the process runs, so nothing is gained by caching it. The direct form is also what lint understands as a guard around `MediaColumns.VOLUME_NAME`. The alternative, keeping the local and annotating the method, would just move the noise around.

The other warnings are small. `Collections.<Map<String, Object>>emptyList()` passed to `replyMain` doesn't need the type witness; I expect inference to handle it because `replyMain` probably takes an Object-typed value. The `(String)` casts on `call.argument("id")` are redundant because `argument` is generic and `toLongOrNull` presumably takes a String, so the target type drives inference. Behaviour there is the same. A non-String id would still fail the implicit cast at that point, just as the explicit cast did, and a non-numeric string still yields null. I should confirm `toLongOrNull`'s parameter type before removing the cast, since an overload taking Object would change which method is picked.

In `hasPermissionInManifest` the fully qualified `android.content.pm.PackageManager` references are unnecessary because `PackageManager` is already imported. `PackageInfo` isn't imported yet, so it needs an import for the short name to compile. Nothing else in the file or the Dart side needs to change, because no method names, arguments or return strings move.

For testing, the point is that nothing changes. I'd check the permission status mapping on API 32, 33 and 34: "authorized", "limited" and "denied" should come back as before, and the request list should contain the same permissions at each level. Thumbnail and full-image decoding should still use `loadThumbnail` and ImageDecoder only from Q and P upward. Album and photo list calls made with a null context should still answer an empty list. A lint run should show the version-check and redundant-cast warnings gone.